The layout code calls the Applanga localization helpers through one-letter names such as K and h. That makes it hard to tell which call sets view text and which one looks up a string. The calls should read by what they do, with no change to what users see.

In ValadicProfileDoneStepLayout's initialize, the Done button label and the connect heading are set with Applanga.K, and the text comes from Applanga.h(getResources(), id). From how the calls are used, K probably assigns text to a TextView or Button, and h probably resolves a string resource through Applanga. The heading picks sensor_connected or sensor_disconnected from isValidicConnected(), read once. The names say nothing, so a reader has to infer intent. I could add comments around each call, but renaming to setText and getString, which match Android's own names, fixes every call site at once.

This is a naming change only. The arguments, the branch and the one-time read of the flag stay exactly as they are. The same renames reach the other layouts and fragments, including the overload that takes a format argument, the key-plus-default lookup, and the dialog builder helpers. I still need to check that every remaining call site compiles against the renamed API. A test should confirm that the button and heading text still match each state of the flag.